On the downloaded-library screen, every time the downloading receiver is prepared, another broadcast receiver gets registered, so download events can be handled more than once. Also, when the downloaded-magazines update fails, the load still reports success. Only one receiver should be active, and a failed update should report failure.

Each call to prepareDownloadingReceiver creates a new BroadcastReceiver and assigns it to downloedingReceiver, but the previous one is never unregistered from application.getBroadcastManager(). The method may run repeatedly, for example when the fragment is recreated or refreshed. Old receivers probably stay registered, so one "magazineId" broadcast fires several handlers, and the old receivers may hold on to stale fragment state. The fix is to unregister any existing receiver before building the new one. I wrap that in a try/catch that logs through Log.error, because unregistering a receiver that was never registered, or was already removed, can throw. That should not stop the new receiver from being set up.

In the loading task, a false return from magazinesReader.updateDownloadedMagazines() currently sets result to true. The comment says loadedMagazines stays null in that case, so the current items are kept. Reporting true therefore misstates a failed update, and result should be false. I still need to check that whatever consumes result handles false without wiping the list.

A test should call prepareDownloadingReceiver twice and check that one broadcast is handled only once. It should also check that a failed update yields false and keeps the existing items.